The search-weather label popup fails to compile against the current code. Its view lookup yields a nullable type that cannot be assigned to a non-null RecyclerView, and the way it hands the click listener to the label adapter no longer matches that adapter. The popup should build again and behave as before.

In LySearchWeatherLabelPopup, init inflates ly_popup_search_weather_city, looks up R.id.recyclerView, and stores it in a variable typed as non-null RecyclerView. That lookup now appears to return a nullable result, and the city popup, the loading dialog and the location dialog helper all have the same mismatch. showPopup calls adapter.setListener(listener). The label adapter probably now exposes listener as a settable property and no longer has that setter, so the call fails. I plan to assign the property instead. Keeping the old call would mean adding a setter back to the adapter just to serve this one caller.

For the lookup I'll add a non-null assertion. That matches the sibling popup, and the id lives in the layout this popup inflates, so a missing view really is a programming error and a crash is acceptable. The listener is still set on each showPopup call, before the label list is rebuilt, so a listener that changes between shows still reaches the adapter. A check worth doing: open the popup, tap a label, and confirm the listener fires.